The activities each carry their own helper for looking up views by id, but it goes by different names: getCachedView in most screens and getViewById in BraggsLaw. The lookup helper should have one consistent name across all screens, and that name should make clear that it finds a view and may cache it. Then every screen reads the same way and is easier to maintain.

Force_on_a_currentCarryingConductor has a public getCachedView(int id). It reads the per-instance viewCache LinkedHashMap and, per its comment, stores only views that are actually found, so a null lookup is retried on the next call. onCreate calls it for the fbil_l_units spinner and the fbil_b button. The name "get" suggests a plain accessor, but the method can fall through to a fresh lookup. The sibling screens use the same helper, and BraggsLaw uses a different name again. I'm standardising on findCachedView everywhere, including BraggsLaw's uncached helper, rather than keeping two vocabularies.

In this file it is a pure rename of the declaration and its two call sites. The caching behaviour, the null-on-miss result and the ButtonClickHandler wiring stay exactly as they are. Because the method is public final, I need to look for any other callers of getCachedView on this class and update them too. Comments in other screens that mention the old name need the same fix. No behaviour changes, so compiling the project is the main check. A quick launch of the screen would confirm the spinner gets its adapter and the button gets its click handler.